The data binding classes compare variable ids and fire property-change notifications using raw integers such as 2 for model and 4 for viewModel. If the generated id table is renumbered, these bindings break without any error. They should use the named ids so they stay correct.

Right now ItemWallpaperCompatBindingImpl checks `2 == variableId` in setVariable and calls `notifyPropertyChanged(2)` in setModel. A comment says 2 is the model. That works only as long as the project's BR class happens to assign 2 to model. If a new binding variable is added anywhere in the project, BR ids can shift. Then setVariable either ignores the model or casts the wrong object to WallpaperItem, and observers hear about the wrong property. The same hardcoded 2 and 4 show up in many sibling binding classes for model and viewModel. So I'll make the same switch across all of them, importing com.dravatia.shentu.BR where a file lacks it.

I'm referencing BR.model and BR.viewModel directly rather than defining local constants. Local constants would just duplicate the drift risk. The stale comment about "id 2" should probably be reworded too. A test should confirm setVariable(BR.model, item) returns true and applies the item, that any other id returns false, and that setModel notifies with BR.model.